From the wishlist, adding a product that is not yet in the cart accepts any typed quantity and creates a cart row with it. Quantities above 25 should be refused with a short "Quantity Exceeding...." message. Removing a wishlist item should also release its database helper.

In the add-to-cart handler of `MyWishListAdapter`, the cart cursor `c` decides the path. When the product already has a cart row, `db.updateCartQuantity(product_id, qty)` may run and the cursor is closed. Otherwise the code closes the cursor and inserts a new row with the typed `qty`, without checking the amount. I am adding an `else if (qty > 25)` between those two branches. It shows the toast and skips the insert. This keeps the existing-row path as it is and only guards new rows. Exactly 25 must still insert. A test should check that 25 inserts, that 26 shows the toast and inserts nothing, and that an existing cart row takes the same path as before. Other screens that insert into the cart probably need the same limit, and I should check them.

The remove handler in the popup menu creates a new `DBHelper`, calls `deleteWishList(product_id)`, and never closes it. I will call `db.close()` right after the delete, before the list is changed.